When editing an existing maintenance item, anything typed is lost if the user briefly leaves the app and comes back: the details and reason fields revert to the stored values. Edits should survive that round trip and be the ones saved. Also, Save should refuse an item whose Reason is empty, as its message already says.

Right now the block that fills textDetails and textReason from appState.getMaintenanceItem(mCurrentPosition) runs whenever mCurrentPosition is not -1. This code runs again when the screen comes back to the foreground, probably from a lifecycle callback such as onResume, so the user's typing is overwritten by the stored values. The fix is to fill the fields only once per view. itemUUID is already set from maintItem.Id in that block, so I can check that it is still null as a "not yet filled" guard instead of adding a new flag. Setting text probably fires text watchers that mark isDataDirty, so I reset it to false after filling, because loading stored values is not an edit.

The Save check tests only textDetails, yet the dialog asks for both Details and Reason. I'll make it reject an empty textReason as well. A test should open an existing item, type into details, pause, stop, start and resume the activity, then check that the field still holds the typed text and that Save stores it on item 0.